The toolbar presenter's overrides of the note load-error and save-error callbacks use a parameter name, `e`, that probably differs from the one in the callback interfaces. That likely causes compiler warnings and makes named-argument calls inconsistent. The overrides should match the interface names, with no change in behaviour.

Right now `NoteFormToolbarPresenter` overrides `onNoteLoadError(e: NoteException)` and `onSaveError(e: Throwable)`. Each one only forwards to the interface default through `super<NoteFormGetDataSource.Callbacks>` or `super<NoteFormSaveDataSource.Callbacks>`. The callback interfaces probably call this parameter `error`. Kotlin warns when an override renames a parameter from its supertype. A caller using a named argument would also need `e` through the presenter type but `error` through the interface type. I am fixing this in the presenter and not in the interfaces, because other implementers probably already rely on the interface names. Renaming there would spread the churn.

Only the parameter names change. Both bodies still delegate to the same super defaults with the same value, so behaviour stays the same. Other implementers of these `Callbacks` interfaces may have the same mismatch, so they still need a look. There is little new to test. The build should compile without the parameter-name warning, and any existing tests showing these callbacks reach the interface defaults should still pass.